The generated DataBinderMapperImpl registers its dependency mappers through an unclearly named class and imports ModuleBinderMapper from a package it probably no longer lives in. Its dependency list should point at the real base-adapters mapper and the current ModuleBinderMapper location, so binding lookups across modules keep resolving.

Right now collectDependencies builds a list with capacity 5 whose first entry is `new a()`, imported from `androidx.databinding.t.b.a`. It is unclear what that class is, and I don't want to rely on it. The base-adapters entry belongs there, and the fully qualified `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` says that plainly. I write it inline instead of importing it because this class is itself named DataBinderMapperImpl, and an import would clash. The other module mappers (locations, networking) are already written the same way.

ModuleBinderMapper is imported from `binding.module.mapper`, but it now sits in `app.common.core`, so I only update the import. Its place in the list stays second. I still need to check that the class really exists under `app.common.core`, and that nothing else imports the old path. A test should confirm that collectDependencies returns five mappers in the expected order and that each one loads without a class-resolution error.